CellVerifyPresenter serves two screens in the change-phone flow, and its names point the wrong way. The field called bindView holds the verify-current-phone screen, not the bind-new-phone screen. The field called frontView holds the bind-new-phone screen. submitBindCell is really the verify screen's change-application submit. Anyone reading the error handlers or the code-52 handling has to translate every name in their head, which makes mistakes easy.

Please rename the fields and the two public submit methods so each name matches the screen and action it refers to, and update the screens that call them. Behaviour must not change.

The presenter has two constructors, one taking a ModifyCellVerifyView and one taking a BindNewCellView, and exactly one of the two view fields is set. The ModifyCellVerifyView lands in a field named bindView. The BindNewCellView lands in one named frontView. Every handler branches on whichever is non-null, so these two names are read dozens of times. sendSmsCode, onNetError, the timeout handler, onSmsCodeEvent, onApplyWorkOrderIdEvent and onReplaceCellResponse all use them. Because "bind" points at the screen that does not bind anything, each branch invites the reader to guess wrong. That is especially true in the 51/52 split, where 51 goes to the verify screen and 52 to the bind-new screen.

The public methods repeat the problem. submitBindCell runs only when the verify view is set, and it calls repository.submitPhoneChangeApply. So it submits the change application, not a binding. submitFrontCell runs only for the bind-new screen and calls submitPhoneChange with the new number. I'll rename the fields to verifyView and bindNewView, after the view types they hold. I'll rename the methods to submitChangeApply and submitNewCell, after what each one sends. The class comment and the inline comments that say "front screen" need the same update, or they will contradict the new names.

I'm deliberately not restructuring the class. The code itself suggests a bigger cleanup. The SMS/voice button reset is copied three times per view type, and splitting into two presenters, or putting both views behind a shared interface, would remove the branching. But that would change how errors are routed and when handlers fire, and a rename should be reviewable as purely mechanical. Keeping the same branch order and the same conditions means any reader can check that each renamed line is otherwise identical.

A few things must stay exactly as they are. submitChangeApply still sends verifyView.getWorkOrderId(), not the presenter's own workOrderId field. That field is only written in onApplyWorkOrderIdEvent before goToBindNewCell. onReplaceCellResponse still reads responseWrapper.data without a null check for code 52. The last_login_cell preference and the ModifyCellMessage post still use the bind-new view's phone. The null checks on the SMS and voice timers remain, since a timer may not exist before a countdown has started.

Because the submit methods are public, their callers have to change in the same step. BindNewCellActivity's confirm button calls the submit that becomes submitNewCell. ModifyCellVerifyInfoActivity's commit button calls the one that becomes submitChangeApply. Both keep their ApiRequest tracking calls unchanged. The fields are private, so renaming them has no outside effect. I should still search the project for any other reference to the old method names, such as tests or another screen, since the compiler will only catch those in modules that get built.

A test should pin down that nothing moved between screens. Four cases cover it:
- On a presenter built with a ModifyCellVerifyView, submitChangeApply shows loading and calls submitPhoneChangeApply with the view's phone, auth code, verify type and work order id.
- On that same presenter, submitNewCell does nothing.
- With a BindNewCellView, submitNewCell calls submitPhoneChange, and submitChangeApply is a no-op.
- A code-52 error or timeout reaches only the bind-new view, and code 51 reaches only the verify view.